Two problems in CmlRepository. When the schema directory for a namespace does not exist, listing its schema files crashes with a NullPointerException; it should return an empty list instead. Also, hasRolesChanged never records the role checksum it computes, so every call compares against 0. Repeated calls should compare against the previous call's result.

In the schema lookup, schemaDir.listFiles() returns null when the directory is missing, and the loop that follows dereferences that array and throws NullPointerException. A missing directory just means there are no schema files for that namespace, so I check files for null right after listing and return a new empty ArrayList. The method already returns a list, so callers get an empty one instead of an exception. I prefer this to catching the exception, because it makes the missing-directory case explicit and leaves the rest of the loop alone.

For hasRolesChanged, roleChecksum is initialised to 0 and nothing in this class ever assigns it, so each call compares filesChecksum against 0. I keep the existing comparison, store its result in a local, assign filesChecksum to roleChecksum, and return the stored result. That way the next call compares against the checksum from this call. The field's comment should now say it holds the checksum from the last call. Callers probably still need a look, to confirm they expect this state to be kept between calls.

Tests should cover these cases:
- a missing schema directory yields an empty list without throwing;
- two consecutive hasRolesChanged calls on unchanged role files compare against the first call's checksum, not 0;
- modifying a role file between calls changes the outcome.